The view contracts for the campaign screens name methods after how they are implemented or how navigation happens, not after what the screen shows. On MarketingCampaignView2 these are bindCampaignInfo and bindToolbar. On the promocode campaign view they are setupData and switchTo… methods, and the organization list has updateLocation. This makes presenters hard to read and leaves the views inconsistent with each other. The methods should say what the user sees: campaign info, campaign content, stamp campaign, items, promocode place and nearby organizations. Behaviour, replay strategies and ordering must stay exactly as they are.

CampaignViewState implements MarketingCampaignView2. Each method builds a command and calls mViewCommands.beforeApply first, so the command is recorded even when no view is attached. It then returns early if hasNotView(), forwards the call to every view in mViews, and finally calls afterApply. BindCampaignInfoCommand and BindToolbarCommand both use AddToEndStrategy and are tagged with the method names "bindCampaignInfo" and "bindToolbar". Their apply methods call the same interface methods again when a view attaches later.

The problem is only naming. "bindToolbar" tells a presenter nothing about what it is asking the screen to do, and "bind" leaks an implementation detail into the contract. I rename bindCampaignInfo to showCampaignInfo and bindToolbar to showCampaignContent. The command tags change to match so they stay the same as the method names. I keep the command class names BindCampaignInfoCommand and BindToolbarCommand because they are internal to the view state, and renaming them would add churn without changing anything a caller sees. I also keep AddToEndStrategy exactly as it is. Switching to a single-instance strategy could look tidier, but it would change replay behaviour, and that is not the goal.

The interface MarketingCampaignView2 has to change together with its implementing fragment or activity and every presenter call site, otherwise the @Override annotations here will no longer compile. The same pattern applies to MarketingViewState and OrganizationListViewState with their own renames. Their strategies stay as they are, for example OneExecutionStateStrategy for showItems and AddToEndStrategy for showNearbyOrganizations. The remaining view states and any generated or hand-written tests that reference the old names probably need a look too.

Tests should pin down that each renamed method still records its command when no view is attached and replays it in order to a view that attaches later. They should also check that a live view receives exactly one call per invocation and that the command tag equals the new method name.